Three selection settings, keeping the picker open after a result, updating while scrolling, and the recorded video length in seconds, are lost when PictureSelectionConfig is passed through a Parcel. After activity recreation or a cross-process hand-off they fall back to defaults. Repeated setups of the shared config can also inherit values from an earlier session. They should survive parcelling and start clean on each fresh config.

Right now writeToParcel writes a run of booleans as bytes and ends with writeTypedList(selectedMedia). The parcel constructor mirrors this and ends with createTypedArrayList(LocalMedia.CREATOR). Nothing writes or reads keepOpenOnResult, updateWhileScrolling or recordVideoSeconds, so a parcelled copy gets Java defaults and not the caller's values. The method that resets the shared selectionSpec and gives it a new selectedMedia list also leaves these three fields alone, so they carry over between sessions. I reset them there to false, false and 0.

For parcelling, I put the three fields after the typed list, as two bytes and an int, and read them back in the same order right after createTypedArrayList. Placing them after the list is fine as long as both sides agree. A null list is written as a -1 marker and read back as null, so the parcel position stays correct in that case too. I update the comment that says the list must stay last; it now only needs to match the reader's position. A round-trip test should set both booleans true and recordVideoSeconds to a non-zero value, use both a null and a non-empty selectedMedia, then check that every field and the media survive. A second test should check that the reset clears the three fields.